In the `loadPage` class, some local and parameter names are hard to read. One is the misspelling `reponse` in the `isCachePage.CallHandle` callbacks, and another is the generic `str` used in the permission-check loop. Both spots should read clearly and be spelled correctly, so the code is easier to follow and search. Behaviour must stay exactly as it is.

The permission loop walks over `PERMISSIONS` with a variable named `str` and passes it to `activity.checkSelfPermission`. If any permission is not granted, it calls `requestPermissions` with request code 101 and sets `flags` to false. Naming that variable `permission` says what it holds. Both anonymous `CallHandle` implementations take `final String reponse`. In the second one it is printed with `System.out.println`, and inside the `runOnUiThread` body it is compared with `"0"` to decide whether `isCacheSetting(false)` runs. The fix is to spell it `response` everywhere it appears.

These names are local: a loop variable and the parameter names of overriding methods. Parameter names are not part of a Java override's signature, so renaming them in the overrides does not touch the `CallHandle` interface or any callers. The interface's own declaration may use the same misspelling. That is worth a look for consistency, but it does not need to change for this to compile. The rename has to be complete inside each callback, and that includes the captured use in the inner `Runnable`, or the build will break. A compile plus a quick check that the update branch still triggers on "0" is enough. There is no behaviour to test.